The composable lambdas call `shouldExecute` with the arguments swapped and reach the empty-slot sentinel through several different field names. This does not match the Composer API, so the calls are inconsistent and probably do not compile. Every composable body should use the Composer's actual skip-check and sentinel accessors.

Today `ConditionalActionInvoker` calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. That puts the int force bit first and the boolean "something changed" test second. It also compares the remembered slot against `Composer.Companion.EMPTY`. The other composable lambdas use the same swapped order. They name the sentinel variously `EMPTY`, `Empty`, or `Empty` typed as some nested class, and one even calls an unclear `composer.p`. The Composer signature takes the boolean changed-test first and the int force bit second, and the sentinel is exposed through `getEmpty()` as a plain Object. So I reorder the arguments and switch to `Composer.Companion.getEmpty()`, typing locals as `Object`.

The masks and comparisons stay exactly as they are: 17 against 16 here, 3 against 2 and 19 against 18 elsewhere. The remember logic still rebuilds `SwitchedCallback` only when `onAction` changed or the slot is empty. Files that use `State` also need the missing import. A test should pin down that the body is skipped when the mask equals 16 without the force bit. It should also check that the callback instance stays the same across recompositions when `onAction` is unchanged.